Category data is read through an older catalog that different screens reach in different ways: an instance here, a lowercase holder or a capitalized Holder elsewhere. The record edit sheet checks one list for emptiness but builds its options from another call. All screens, including this bottom sheet, should read from the same shared category source and item type, so the picker options, the "load if empty" check and the saved category id stay consistent across the app.

Right now RecordEditBottomSheet asks CategoryCatalog.instance whether getCategories() is empty and calls loadCategories() if so. It then builds categoryOptions from getAll(), which is a different call from the one it checked, and maps each CategoryItem's name key through LocalizedStrings. On save, it turns the localized selectedCategory back into an id with CategoryCatalog.instance.getCategoryId. The other screens are moving to CategoryManager.registry and AppMapping, so this sheet should follow and not keep a separate catalog alive. I'll swap the imports. I'll check for empty, load, and iterate all on CategoryManager.registry.getCategories(), so the list I test is the list I display. I'll keep the lazy-load guard so repeated creates don't reload.

For the save path I'll use CategoryManager.DownloadRegistry.getCategoryId, the same lookup the selector activity uses. Why the id lookup lives on DownloadRegistry and not on registry is unclear, and it needs a look. selectedCategory can still be null when the record's category matched no option, so I have to confirm what getCategoryId returns for null or unknown names. AppMapping must also expose getNameKey. A test should check three things. Options match the registry's categories in order, localized. Loading happens only when the list is empty. A chosen localized name comes back as the right id, and null gives a defined result.